The vector icons pass raw SVG path strings straight into addPath. Each icon should instead hand the standard Compose ImageVector builder the parsed path nodes it expects, with every icon looking exactly as it does now.

Every icon currently calls addPath with pathData set to a literal SVG path string, such as the Warning icon's "M1.8,17.5l7.7,-14.7h5…" string. The Compose ImageVector.Builder.addPath takes a list of path nodes, not a string. So these calls probably rely on a string-accepting helper. The with(icons) block in the Wreath leaf code hints that this helper lives in the FilledIcons scope; that needs a look. The fix is to run each string through Compose's own addPathNodes parser at the call site and import it in each icon file. I keep the path strings byte-for-byte so geometry, strokes and fills do not change. The Bolt comment about staying identical to boltPath still holds.

Some edge cases matter. In Warning, the relative "m" move must start a separate subpath so the bar and dot draw apart. Visibility depends on alternating winding, and Person uses arcs. A test should check that each built icon's path nodes equal PathParser's output for the same string.